The item binders in the search and main screens extend a base class from the superadapter package whose name, a_2, says nothing about what it does. That makes the code hard to read and maintain. Binders should extend a clearly named data-binder base class.

LesoAdNativeBinder currently imports com.malinskiy.superadapter.a_2 and extends a_2 parameterized with its own ViewHolder. What that base class does is probably the usual binder role next to DataBindAdapter, but the name hides this. The same pattern repeats across many binders: SearchSectionBinder, SearchNoResultBinder, the main-page banner and history binders, and BaseDataBinder. The sibling wrapper b_2 used by DetailAdapter has the same problem. Keeping a_2 in some places and a readable name in others would split the hierarchy, so every subclass has to move together.

For this file the fix is to swap the import and the superclass to DataBinder. The generic parameter and the body stay as they are. The superadapter class has to carry that name for this to compile. I still need to search the project for any remaining a_2 or b_2 references. A build plus running the binders in the main and search adapters should confirm that the view type lookups and binding behave as before.